JSON field-name annotations are imported from several different homegrown packages (json, serialization, app.json). The response and request models should instead use Gson's own naming annotation. Then the wire names like "DisplayEvent" or "EventId" are honoured consistently by the Gson-based parser.

OrderTrackerEvent maps its six properties to server keys such as "DisplayEvent", "EventTimeStampUTC" and "OrderStatusSubtext" through a JsonName annotation imported from json. Sibling models pull a similarly named annotation from json, serialization or app.json. If parsing goes through Gson, which it probably does, those custom annotations say nothing to it. Gson would then fall back to the camelCase property names, and because the keys are capitalised they would not match. Fields would then silently keep their defaults, like false for displayEvent and null for the strings. Swapping each import and annotation for com.google.gson.annotations.SerializedName fixes this directly, and I keep the names unchanged. I don't add a naming policy, since keys like "expiry_month" and "CA" don't share one convention.

Here I keep the @field: use-site target. Gson reads annotations from Java fields, and @field: makes sure the annotation lands on the field and not on the constructor parameter. Most other models use a bare annotation, which probably still reaches the field via Kotlin's default targeting, but that needs a check. Every other JsonName usage must move too, and the old annotation types may then be unused. A test should decode a sample OrderTrackerEvent payload and assert that every field is filled.